The inverse Lambert conic conversion (convertXYtoLatLon) gives wrong latitudes and longitudes when the cone constant n is negative, as with southern-hemisphere standard parallels. Points converted from x/y in km should round-trip back to the lat/lon that produced them, whichever hemisphere the projection uses.

Right now convertXYtoLatLon takes lon from atan2(x, -y) divided by n, and rho as the plain Euclidean norm of (x, y). The comment says this undoes x = rho*sin(n*dlon) and y = -rho*cos(n*dlon). But when n is negative, rho in the forward projection is negative as well, so x and -y are both negated. atan2 then lands in the opposite quadrant, off by pi, and the recovered longitude is off by pi/n. The positive norm also makes F/rho the wrong sign, so Math.pow(F/rho, 1.0/n) fails or gives the wrong K.

I'll take sgn = Math.signum(n) and feed sgn*x and -sgn*y into atan2. I'll also give rho the sign of n before dividing by radiusKmAtStdPar0. This is the usual way to write the inverse, and for positive n it leaves the current result unchanged. I assume the forward method gives rho the sign of n; that still needs a check. A test should round-trip points through a projection with negative n, including points off the central meridian. It should also confirm that results for positive n do not change.